When a cloud title lookup reply arrives late, after the user has left the invoice title field or cut the title below four characters, the recommended-title dialog still pops up with stale suggestions. Late replies in that situation should be ignored, so no dialog appears.

Right now queryCloudTitleRequest takes whatever comes back. It sets the adapter tag to the trimmed title, hands the list to setNewData and calls showReconmendTitleDialog. It does not check success or the current state of etInvoiceTitle. The request is asynchronous, so the reply can come after the user has moved to another field or deleted characters. A dialog then opens that no longer fits what is on screen. The four-character figure probably matches the threshold that starts the query. I should confirm that against the text watcher code before relying on it.

The simplest fix is a guard at the top of the callback. If the title has no focus or its text is shorter than four characters, I return early. The length check uses the untrimmed text, while the tag stores the trimmed one. That gap is probably fine, but worth noting. Tracking and cancelling in-flight requests would be more thorough, but it touches more code than this needs. A test should cover three cases: a reply with focus lost shows no dialog, a reply with a three-character title shows no dialog, and a focused title of four or more characters still shows the list.